Several lite protobuf response messages keyed by uint64 map fields set up their empty map and default map entry in a way that leans on an unchecked raw cast and a direct constructor call. This compiles with warnings and ties the messages to internal details of the map classes. They should use the supported, type-safe way of getting these values, with no change in behaviour.

Today `GetGoodsPackConfigRsp` sets `configs_` by casting the shared `MapFieldLite.EMPTY_MAP_FIELD` to `MapFieldLite<Long, GoodsPackConfig>`. That is an unchecked cast from a raw or wildcard-typed constant. The default entry in `ConfigsDefaultEntry` is built with `new MapEntryLite<>(...)`, passing a uint64 key type, a `0L` default key, a message value type and `GoodsPackConfig.getDefaultInstance()`. The library offers generic static factories for both, the typed `emptyMapField()` and `MapEntryLite.newDefaultInstance(...)`. Using them gives the right type parameters without a cast and doesn't depend on the constructor being reachable, which it probably isn't in newer runtime versions. I keep the field types, the default key of zero and the message default value exactly as they are, so the wire format and parsing stay the same.

The same pattern appears in many sibling responses: `BatchGetVibetagTagExtInfoRsp`, `BatchGetWealthLevelRsp`, `GetActivityInfoRsp`, `SubscriptionNotifyList` and others. I update them all the same way, and other map-bearing messages still need a check. A test should confirm that a fresh instance has an empty, immutable map, that serializing and parsing a populated map round-trips, and that a missing key yields the default.